The app utilities no longer match the networking and logging code around them. The file-download helper takes a body type that the API layer does not hand back, so a file body from an API call cannot be saved through it. The logging calls use a form that differs from the tag-based call the rest of the code uses. I want these utilities to take what the API layer actually returns and to log the same way everything else does, so the code compiles and downloads keep working.

Right now `AppUtils.downloadToFile` is typed against `http.HttpBody`. It reads `contentLength()` from that body, streams it into the destination file, logs progress per chunk and returns true once it has flushed. The calling side is moving onto Retrofit's `Call`/`enqueue` with `BaseCallback<ResponseBody>`, as `DeviceSetupViewModel` does. A body that comes out of a callback is therefore an `okhttp3.ResponseBody`, and it cannot be passed to a parameter of the old type. The simplest fix is to type the parameter as `ResponseBody` directly. I don't want an adapter or a wrapper, because that would only keep a second body type alive. `ResponseBody` already offers `contentLength()` and stream access, so the copy loop should carry over unchanged. The logging is the same kind of mismatch: `clearCookies`, `calculateCheckSum` and the download loop call `Logger.tag(TAG)`, while the new `BaseCallback` calls `Logger.forTag(TAG)`. I'll switch all three to `forTag` and keep the messages as they are.

I still need to check every caller of `downloadToFile` to make sure it now passes the Retrofit body, and look for any remaining `Logger.tag` uses elsewhere. One edge case: `contentLength()` on an OkHttp body can be -1 when the length isn't known, so the progress log would show "of -1". That only affects the log message. A test should feed a `ResponseBody` built from known bytes into `downloadToFile` with a temp path, check that it returns true, and check that the file contents match exactly.